When a perpetual position is open, the bottom of the perpetual screen puts the position actions and the auto-close button on separate lines, with the auto-close button stretched across the full width. This wastes vertical space and looks unbalanced. The auto-close button should sit on the same line as the position actions, next to them, and be sized to its label.

In PerpetualScreen, when there is an open position, the else branch emits a Box holding PerpetualPositionActions, with modify, close and overlay content. It then emits a TextButton for R.string.perpetual_auto_close, with Modifier.fillMaxWidth(). The enclosing container probably stacks these children vertically. So the auto-close button ends up as its own full-width row under the actions. I want them to share one horizontal line.

I'll wrap that branch in a Row with verticalAlignment = Alignment.CenterVertically, which needs the Alignment import. The Box gets Modifier.weight(1f) so the actions take the leftover space. The TextButton drops fillMaxWidth, because inside a Row it would claim the whole width and squeeze the actions. Giving the weight to the actions, and not splitting the space equally, keeps the button the width of its label. The overlay content inside the Box still anchors to the same Box, which is now narrower, so it needs a look to confirm it lays out correctly. The LONG/SHORT branch stays as it is. A UI test should check that the actions and the auto-close button sit side by side and are vertically centered. It should also check that tapping the button still sets autoclose.